When a share to several chats is cancelled partway, for example because the screen closes or its scope ends, sendShareToAll keeps going to the remaining recipients. It counts the interrupted send as a failure. Cancellation should stop the loop and propagate instead of being reported as a failed send.

Right now sendShareToAll loops over recipients one after another. Each call to sendShare is wrapped in runCatching and then getOrNull, so any Throwable, CancellationException included, turns into null and increments the failed count. That swallows coroutine cancellation. The suspend function does not stop when its caller is cancelled. It moves on to the next chatId and returns counts as if nothing happened, which breaks structured concurrency and can send messages nobody wants anymore.

I'll keep runCatching so that ordinary exceptions still count as failures the way they do now. I'll add an onFailure that rethrows the throwable when it is a CancellationException, using the kotlin.coroutines.cancellation import, and then call getOrNull as before. The comment needs to say that cancellation is excluded. A test should pin down two things: a sendShare that throws CancellationException makes sendShareToAll throw and skip later recipients, and any other exception still counts as failed.